When several WHENs run one after another and an earlier one finishes without classifying, the values it recorded stay behind. A later classification's explanation then picks up condition values from WHENs that had nothing to do with it. Each finished WHEN should leave no trace, so that descriptions show only the values behind the path that classified.

Right now WHEN calls conditionValuesStack.pushStartOfNewCondition before it evaluates the condition. After either branch it pops only the classification description and then tells ifThenElseStack that the branch is finished. Nothing pops the condition values. Keywords such as Chr record their values into conditionValuesStack while the condition is evaluated. So when a WHEN ends without a CLASSIFY, for example CHR IS Chr2 failing, or a bare TRUE/FALSE with empty branches, those values stay on the stack. The next WHEN's "Given …" text then includes them. The fix is to call conditionValuesStack.popCondition next to popClassificationDescription in both the then and the else path, so the two stacks stay symmetric. I also need to update the doc comment.

One thing still needs a look: what happens when a branch does classify. I need to check whether the result is captured before the pop, or whether ifThenElseStack stops further work, so the pop doesn't erase values the result needs. Nested WHENs should balance naturally, since each one pops only its own frame. The test should run three WHENs in a row. The first is on a chromosome that fails, the second does nothing, and the third classifies Benign in its else branch. The description must be exactly "Classified as Benign because NOT (FALSE)." with no leftover chromosome values.